The preferences screen registers a broadcast receiver typed as the generic `CompatReceiver`, which is constructed with an integer selector (2) plus the fragment. Reading the fragment gives no clue what that receiver does or why it is there, so anyone maintaining the screen has to go and decode the receiver before they can reason about refresh behaviour. The receiver the fragment uses should carry a name that says it refreshes the preferences UI, with no change in behaviour.

Today `PreferencesFragment` holds a public final field `broadcastReceiver` of type `CompatReceiver` and builds it in the constructor with `new CompatReceiver(2, this)`. The constructor also fills `sinkLayouts` and sizes `accordionViews` from `accordionPreferenceCount`. Taking a selector of 2 and the fragment suggests `CompatReceiver` is a catch-all class that switches on that integer. That is why the name says nothing at the use site. The only fix this file needs is a type that names the purpose: `PreferencesRefreshReceiver`.

I am renaming the receiver class in `app.weltalor.compat` rather than only commenting this field or splitting the selector logic out. A rename keeps the constructor shape `(2, this)` identical, so dispatch stays untouched here. The switch-on-int design is a bigger refactor that I am leaving alone. The class probably serves other integer modes for other callers. So the rename has to cover every other place that constructs or references `CompatReceiver`. That includes any manifest or registration code that names the class by string. Those places still need a look, because a missed reflective or manifest reference would fail only at runtime. The field name `broadcastReceiver` stays as it is, so code that registers or unregisters it through the fragment should not need edits. Only its declared type changes.

Behaviour should not change at all. A test should pin down that the fragment still builds its receiver in selector mode 2 tied to itself. It should also check that the refresh broadcast still updates the preferences UI after the rename, for example by sending the broadcast while the fragment is attached and asserting the refresh happens. A simple build check will catch any leftover compiled references to the old class name.